MyOffersTracker calls its EventBus through methods named `a` and `c`. These names are unclear and probably do not exist on the greenrobot EventBus the project uses. If they don't resolve, the tracker never subscribes itself and never posts its `BooleanFlag` updates. Screens that react to offers being added or removed, or to logout, would then miss those updates. The tracker should register with the bus and post its flags through the library's real `register` and `post` calls, as the other screens being updated alongside it do. What it posts, and when, should stay exactly the same.

Right now the constructor stores the bus and calls `eventBus.a(this)`. Every handler ends with `eventBus.c(new BooleanFlag(...))`, and so does the public `updateOffer`. The handlers are `@Subscribe(threadMode = ThreadMode.MAIN)` methods, so they only fire if the tracker is registered. The flags only reach listeners if `c` actually posts. I can't tell what `a` and `c` are meant to be. Against the greenrobot API they probably don't compile, or at least they don't mean what the call sites plainly intend.

From the call sites, the intent is clear. The constructor call takes `this` and sits where a subscriber would register itself. Every `c` call takes a freshly built event object. So `a` should be `register` and `c` should be `post`. The fragments changing alongside this one pair `a` with `register` and `b` with `unregister` in onStart and onStop. That matches how I'm reading this class, and nothing here calls `b`.

I'll swap in the library's named methods directly rather than add a small wrapper around the bus. The tracker already receives an injected `EventBus`, and the new activities get theirs from `SocialSavingsApplication.getComponent().eventBus()` and call `register` and `unregister` straight on it. A wrapper would only hide the real API and add a layer with no behaviour of its own. Keeping every call site to a one-word rename also keeps the change easy to review: each line should differ only in the method name.

I'm not changing what gets posted. Most handlers still compute `changed` from `applyOfferChange` or `applyOffers`, or OR several results together, and post that value. `onAllOffersRemoved` and `onLogout` still clear `offerIds` and post a default `BooleanFlag()`. There are two spots where the value posted doesn't cleanly match whether the set changed. The handler whose comment says it reports a change whenever the list is non-empty still posts `offers != null && !offers.isEmpty()`. The full-reload handler still posts `false` after replacing the set. Both carry comments describing what they do. Whether they should post something else is a separate question worth raising on its own, not part of this rename. Constructor registration also stays as it is, with no matching unregister in this class; whether the tracker lives for the whole app still needs a look.

The same kind of rename has to happen wherever these short names appear. That covers the fragments' start and stop hooks, plus unclear calls on other types in the same files. `AlertDialog.Builder` becomes `setTitle`/`setMessage`/`setPositiveButton`/`create`, the fragment transaction becomes `beginTransaction().replace(...).commit()`, and `Credential.Builder` uses `setPassword`. I should also search the remaining sources for `eventBus.a(`, `eventBus.b(` and `eventBus.c(`, so no subscriber is left silently unregistered.

A test should build a `MyOffersTracker` on a fresh `EventBus`, register a probe subscriber for `BooleanFlag`, and post each input event. One check: posting an `OfferResponseEvent` for an offer not yet tracked yields a flag marked changed, and `isAdded` then returns true. Another: a `BooleanEvent` for logout clears the set and yields a default flag. A third: calling `updateOffer` directly also delivers a flag. That pins down both halves, registration and posting. Because the handlers run on `ThreadMode.MAIN`, the test needs a main-looper setup or has to post from the main thread.